Editing an existing live channel has problems. The channel's viewer limit is not carried into the edit screen, so saving can overwrite it. A location the user picks is not saved onto the channel. Choosing a new location does not count as an unsaved edit. The delete button on the screen does nothing. Editing should keep existing values, save the chosen location, and let users delete a live channel.

In edit mode the screen reads `mChannel` from the intent's extras, but the `limit` field keeps its default. The save path later calls `mChannel.setLimit(limit)`, so the channel's stored limit can be replaced by whatever `limit` started as. I should set `limit` from `mChannel.getLimit()` right after the channel is deserialized, and only in the non-add branch, where `mChannel` exists. On save, the title, limit and category are copied onto `mChannel`. The address, latitude and longitude from `mVideoEntity.add` are not copied. I'll copy them, but only when `add` is non-null. The comment in `onAddEvent` says it can also be filled from the app location in `fillWidget`, so I won't assume it is always set on this path.

`onAddEvent` stores the new location but never sets `mIsEdit`. A location-only change therefore probably isn't treated as an edit, which likely matters for the back or leave confirmation. I'll set the flag there. The click handler has no case for `R.id.delete_btn`. I'll route it to a `confirmDeleteLive()` method, which still needs writing, so the user confirms before the channel is deleted. Tests should check that an edited channel keeps its limit, that a picked location is saved, and that delete asks for confirmation first.